Pressing Continue from the pause screen should always take the player back to the level they picked on level select. Right now the button reads a different scene index and scene-name field than the rest of the game, so the resumed scene and tracked scene name can drift.

On touch down, ContinueButton sets the activity's currentSceneName to "gameScene" and calls setScene with gameScenes[currentSceneIndex]. LevelSelectSprite, though, records the chosen level in selectedLevel. Other classes are also loose: SceneSwitchThread writes nextSceneName instead of the current-scene field. With two index fields and two name fields, Continue can probably resume a scene other than the selected one. The activity is settling on one set of fields: currentScene for the scene name, gameSceneIndex for the level, scene1 for the start scene. Each caller has to follow.

So in this class I point the name write at currentScene and the lookup at gameSceneIndex. LevelSelectSprite will write that same index. Keeping a separate index and copying it across would just bring the drift back. The index must still land inside gameScenes and name a created scene, or setScene gets null. A test should select a level, pause, press Continue, then check that the engine shows that level's gameScenes entry and that currentScene is "gameScene".